When a test ends, the host speakers are disconnected and cleared right away. The app notices a dropped speaker only later, on its own threads, and then acts on it: for example, the OTA controller cancels through the OTA service. That reaction now lands in the next test and leaks state between tests. Each test should finish the teardown its own disconnect starts.

At teardown, HostSpeaker clears its services and connected sets, calls disconnect() on every speaker, and then clears speakers and nulls speaker. The app's links see the speaker gone about a second later, on their own threads. Only then do they tell their listeners, so the OTA controller's cancel goes through the OTA service's static queue of instructions. Because that static queue outlives the test, the cancel can reach whatever test runs next. I want that reaction to happen inside the test that caused it, as it would in a process that has ended.

The wait goes after the disconnects and before speakers.clear(). I look up DeviceManager through Koin's GlobalContext, with getOrNull at both steps, since Koin may not be running. While speakers is non-empty and connectedDevices still holds an SPP entry, I sleep for 100 ms, at most 30 times. The wait is bounded, and it exits at once when there were no speakers or no app context. A test should check that an update's cancellation stays within the test that caused it.